The finder converters carry redundant type conversions, such as calling toFloat on values that are already floats and converting results twice. These clutter the code and likely trigger compiler warnings. Tidy them up with no change to the converted venue or slot values.

In convertFinderVenue, resyRating is set from finderVenueRaw.venue.rating?.toFloat() with a fallback of 0f. The rating field is probably already a nullable Float, so the toFloat call does nothing and I can use the elvis fallback on it directly. In convertSlots, the price is built as (template?.deposit_fee?.toFloat() ?: 0f).toFloat(). The outer toFloat runs on a value that is already a Float. I keep the inner conversion on deposit_fee because I have not confirmed its type, and I drop only the outer wrapper. This is the same kind of cleanup as removing the needless String and Slot casts elsewhere in the project.

The edge cases should keep their current behaviour. A null rating should still give 0f. A null template or a null deposit_fee should still give a price of 0f. Non-null values should pass through with the same numbers. A small test of both converters should check these: a missing rating and a missing template or fee each map to 0f, and a present rating and fee come out unchanged.